In the delimiter-guessing code of CSVAnalyser, the per-character score array is called peaky. That name says nothing about what it holds: the sum of squared deviations of each character's per-line count from its average, plus small tie-breaking adjustments. Readers have to work out the meaning from the arithmetic. The array should be named for what it is, and the detection behaviour must stay exactly the same.

I start with what the array holds. After averages is filled, the second loop adds (count − average)² over every line read, so each entry is really an unnormalised variance of that character's per-line count. The loop then adds 0.001 to every character except the comma, and after the loop the comma's entry is scaled by 0.98, so the comma wins ties. The selection loop picks the valid character with the smallest entry. A delimiter's per-line count barely changes from line to line, which is why the lowest score wins. The name "peaky" hides all of this, so I'm renaming the array to variances everywhere it appears: the declaration, both zeroing sites, the accumulation, the penalty, the comma scaling and the comparison in the selection loop.

Strictly, the values are sums of squared deviations, never divided by linesRead. Since every character uses the same linesRead, dividing would not change which one is smallest, so "variances" is accurate enough and I won't alter the math to make it exact. The existing comment about tie-breaking already talks about variance, so it now reads naturally. The array is local to this method, so nothing else should need to change. This is a pure rename, so a test only needs to confirm behaviour is unchanged: comma-, semicolon- and tab-separated samples are detected as before, and a file where comma and semicolon both have zero variance still picks the comma.